The account screen code loads the user's avatar with Picasso but carries a redundant cast of the avatar view to ImageView, plus a comment justifying it. This clutters the code and triggers compiler warnings. I'd like the cast and the stale import cleaned up so the avatar loads exactly as it does today.

In AccountFragment, the avatar is loaded in two places: once on setup and again in a later refresh path. Both take the URL from UserController.globalUser()?.avatar, skip when it is null, and otherwise call Picasso.get().load(avatar).into(avatarImageView as ImageView). The comment says into() needs an ImageView, so the circular view is passed "through that type". Kotlin flags the cast as unnecessary, so avatarImageView is probably already typed as an ImageView subclass. The cast does nothing, and the comment misleads.

I'm removing the cast at both call sites along with the comment. Once nothing refers to ImageView any more, its import goes too. The null check on avatar and the nickname handling stay as they are. I should still confirm that the declared type of avatarImageView really does extend ImageView so the call compiles without the cast. This is a cleanup with no behaviour change. The thing worth checking is that the avatar still shows after both the first load and the refresh.